The pull-to-refresh code in the ask-stock screen, and in several other list screens, talks to SmartRefreshLayout through names nobody can read: `a(true)`, `b(true)`, `f(true)`, `p()`, `n()`, `o()`, interfaces named `d` and `f.b_2`, and callbacks named `a` and `b`. It is unclear what each call turns on or finishes, and overloads like `b(true)` next to `b(int)` are easy to mix up. Please move these screens onto the library's normal, descriptively named refresh and load-more API. Behaviour must stay exactly the same: the same features enabled, the same header and footer heights, the same refresh and load-more handling.

Today the activity implements two listener interfaces, `d` and `com.scwang.smartrefresh.layout.f.b_2`. It configures `refreshLayout` with a chain of terse calls: `a(true)`, `b(true)`, `f(true)`, `e(true)`, then `b(...)` and `c(...)` with 30dp converted through `DensityUtil.dp2px`. It registers itself twice through `a(...)`, using casts to pick the overload. The network callback and `onError` both check `p()` and call `n()`. The load-more path ends with `o()`. The two callbacks are `a(h)` for load more and `b(h)` for refresh. Why the names look like this is unclear, but the job is to say what they mean, and the surrounding comments and call sites make it reasonably clear.

My reading of each call comes from how it is used. The listener registered under `d` drives `loadAskList`, so it is the refresh listener. The callback commented 上拉加载 is load more. `p()`/`n()` sit where the refresh animation should stop, so they are `isRefreshing`/`finishRefresh`. `o()` ends load more, so it is `finishLoadmore`, and `q()` in the sibling screens is `isLoading`. For the setters, the `WordBroadcastActivity` comments tie `b(true)` to enabling pull-down refresh and `e(true)` to over-scroll bounce. They tie the int `b`/`c` overloads to header and footer height in pixels. That leaves `a(true)` as enabling load more and `f(true)` as auto load-more. The callback parameter becomes `api.RefreshLayout`. I map each call to its descriptive library equivalent in the same order with the same arguments, so nothing changes at runtime.

I won't wrap the layout in a helper or merge the two interfaces into `OnRefreshLoadmoreListener`. `SupremeClassActivity` already uses that merged interface, but switching to it here would change the class shape rather than just renaming. The casts on `setOnRefreshListener` and `setOnLoadmoreListener` are probably no longer needed once the method names differ. I keep them because they do no harm and the comment above them still describes them. That comment now overstates things a little, so it may be worth rewording.

The edge cases are about keeping control flow unchanged. The refresh finish stays guarded by `isRefreshing()` on both the success and error paths. The load-more finish at the end of `onLoadmore` stays unconditional, even when nothing was added or `totalCount <= 10` takes the early branch. The same renames must go into `MyAskStockActivity`, `WordBroadcastActivity`, `SupremeClassActivity`, and probably other screens that use this layout. Their imports (`a.h`, `f.d`) must switch to the `api` and `listener` packages, or the build will break wherever an old name survives.

A test should check that pulling down calls `loadAskList` and that the refresh indicator then ends on both a successful response and an `onError`. It should check that pulling up appends data and always ends the load-more indicator. It should also confirm that refresh, load more, auto load-more and over-scroll bounce are enabled, with 30dp header and footer heights.